FontSet still casts every value it reads from its lookup maps: (Font) on results from fontByKey, and (String) on results from fontFilePaths and keyByFontName. If the maps are declared with generic types, these casts add nothing, clutter the lookup and fallback paths, and draw redundant-cast warnings. The wanted outcome is that these map reads carry no casts and that font resolution behaves exactly as before. This matches the same tidy-up in other classes, where redundant casts on already-typed expressions are being dropped.

Today FontSet reads its maps under a lock in several places. It resolves a key to a font name through fontByKey, returning the key itself when no Font is found. It resolves a key to a file path through fontFilePaths, falling back first to loadFontDirectory and then to scanFontDirForName when the path is null. It finds a key from a font name through keyByFontName. Each of these reads is wrapped in an explicit cast. I expect the maps are already declared with type parameters, probably Font and String values keyed by String, so the casts are dead weight. I still need to confirm the declarations before removing them. If any map is still a raw type, dropping the cast would break compilation. In that case the declaration would need its type arguments first.

I'll just delete the casts and leave everything else alone. I won't reshape the lookups, for example by merging the repeated get, load, get again sequences into a helper. That would be tempting, but it changes the structure around the lock and try/finally blocks, and the goal here is a pure cleanup. The null checks, the fallback order and the early return of the unchanged key all stay as they are. The lock and unlock pairs in the finally blocks are untouched.

Once the maps are generic, behaviour does not change. The casts could only ever fail on a wrongly typed value, and the typed declarations already rule that out at compile time. A compile with cast warnings enabled should pin this down by reporting none in FontSet. Existing font lookup tests, or a quick check that a known key, an unknown key and a missing path resolve as before, should confirm the fallback paths still work.